The shared FunctionUtil helper class has inconsistent method names. In this activity the logging calls are capitalised (LogInfo, LogError), unlike normal Java method naming. Other helpers elsewhere have vague names. The helper names should be made consistent and descriptive so call sites read clearly and the utility is easier to maintain. Behaviour should stay the same.

In this activity the WeChat payment flow logs through FunctionUtil.LogInfo and FunctionUtil.LogError under the "rmbPay" tag. It does this when the pay request is sent, when the response carries a retmsg error, when a JSONException is caught, and when the live event reports code 0 before paySuccess() runs. The capitalised names break Java's lowerCamelCase convention and don't match the rest of FunctionUtil. The renaming across the project is settling on names like logInfo, logError, setCustomFont, setViewGone, setViewInvisible, convertDateFormat and copyToClipboard. So I switch these calls to logInfo and logError and keep the tags and message text unchanged. The -1 and -2 branches and the toasts stay as they are.

I am renaming rather than adding aliases, so every caller of the old names has to move with it. Other activities and adapters need the same treatment, and printLog folds into logInfo. parseUrlParams now returns Map<String, String>, so its callers' declared types change too. Since the build fails on any leftover old name, compilation is the main check. A small test could confirm that logInfo and logError still accept tag-plus-message calls.